Opening the reset-password bottom sheet can crash with a NullPointerException. The dialog is held only through a weak reference and then fetched back from it to be shown, and by then it may already have been collected. The sheet should always appear when requested.

In ResetPasswordActivity, the code builds a ResetPasswordBottomSheetDialog and hands it straight to a WeakReference stored in bottomSheetRef. It then calls bottomSheetRef.get().show(...). Between building and showing, nothing holds the dialog strongly, so the GC is allowed to clear the reference. get() can then return null, and show throws. The failure is rare and timing-dependent, but it is real.

I keep a strong local variable for the sheet, store the weak reference from it, and call show on the local. After show, the fragment manager probably keeps the dialog alive. I still keep the weak field because other code likely reads bottomSheetRef and should not be changed. Those readers still need to handle get() returning null after dismissal, and I need to check them. A test should confirm that this method always shows the dialog under the tag "ResetPasswordBottomSheetDialog" and that bottomSheetRef points to that same instance.